The one-key login setup in OneKeyAuthChecker passes raw numeric resource ids for the title, title colour, gradient layout, clickable view ids and privacy text. These break whenever resources are regenerated, and nobody can tell what they point to. They should be symbolic resource references instead.

Right now the builder calls get hard-coded integers. setTitle gets 2131755639 and 2131034158, setGradient gets 2131427539 plus an array of four view ids, and setPrivacyText gets 2131755271 and 2131034158. Any change to the resource table can shift these values. A string could then silently become some other string, or the gradient layout could resolve to the wrong view. The nearby calls already use named references like R.color.N333333 and R.string.login_text, so switching to the R constants matches that. The same cleanup is happening in ScanBandingTokenUI and LoginBindingImpl, which map 2131034158 to R.color.N666666 and 2131231108 to R.id.img_page_icon. I use those same mappings here.

The order of the gradient id array matters. The comment says the second id is the one that needs the privacy checkbox ticked, so R.id.iv_wechat_login has to stay in that slot. I also need to confirm that every referenced id exists in the R class this file imports, so the code compiles. A test should check that the configured page shows the expected title and privacy text and that tapping the second view still requires agreement.